Triggering the Mark 31 unibeam crashes the server with a null pointer exception when any of the player's armor slots is empty. With a slot missing, the key press should simply do nothing, and the beam should still fire when the full Mark 31 set is worn.

The packet handler checks slots 3 down to 0 through player.func_82169_q and calls func_77973_b on each result before testing for ArmorMark31. An empty slot probably returns null from func_82169_q. Dereferencing it then throws inside the message handler, when the check should just fail. That is most likely to happen with slot 3, which is tested first, but any empty slot can cause it. The fix is to check each slot for null before reading its item. Because && short-circuits, one null slot makes the whole condition false and PowersHandler.unibeamVibranium is not called.

I could first pull the four stacks into locals, or loop over the slots, and that would avoid calling func_82169_q twice. But a null test in front of each existing clause keeps the fix small and leaves the logic plainly the same. It is also worth a look whether other armor packet handlers in the project share this pattern. A test should cover all four slots filled with ArmorMark31, each slot empty on its own, and all slots empty. Only the full set should reach unibeamVibranium, and none of the cases should throw.